The UI test base class only knows how to launch the app, wait for text and scroll the card grid to a card. Tests for the partition and mount cards need more than that. They have to open a card, choose entries from popup menus, type into labelled fields and press their 保存 button, wait for text to disappear, and check what was written to the settings store. Right now each test would have to write these steps itself. Shared helpers are wanted so the new card tests stay short and read like what the user does.

AppTest today has launch(), waitFor(text, timeout) and card(text), which scrolls the grid to a card. StartupTest keeps its own private context getter built on ApplicationProvider so it can read settings. The partition and mount card tests I'm about to write repeat a few steps over and over. They launch, wait for "分区管理" to show the grid is up, and click a card. They open a popup by tapping its visible text, then pick an entry. They fill a text field found by its label and press that field's own 保存 button. They read a DataStoreItem back.

So I'm moving these steps into the base class. context becomes a shared property, and StartupTest drops its private copy. open(title) does launch, wait, click the card, then waitForIdle. pick(menu, entry) scrolls to the menu text, clicks it, waits for the entry, and clicks the last matching node. I take the last one because the entry text can also appear elsewhere, for example as the current selection shown in the anchor; the popup probably renders after it. field(label) matches a node that has a set-text action and the label text. save(label) finds a 保存 node whose ancestor is that field. This stays unambiguous even when several fields each have a 保存 button. gone(text) waits up to 20_000 ms until no node matches. stored(item) uses runBlocking on getValue(context), which keeps the assertions synchronous.

Substring matching is used throughout, because menu anchors show longer text such as "→ /data/mounted/win". The tests should pin down the stored values: filter mode, search word, and the mount info string including its empty state after a delete. They should also pin down which refusal message each bad mount entry gets.